The terrain texture set still converts its diffuse, normal and specular source buffers to byte arrays through BufferConverter. The other terrain texture code already goes through a different single converter. All these conversions should use the same helper, so that terrain texture bytes come from one consistent place.

In TerrainTextureSet's non-fallback branch, the diffuse, normal and specular data each go through BufferConverter.toByteArray with false and a per-call integer argument. The resulting bytes then feed the Texture3D constructors, or the specular buffer when capabilities.isAvailable() holds. The sibling TerrainTextures code is moving its StoredData.toByteArray calls to WidgetPathRecorder.toByteArray. That leaves this file as the odd one out, still depending on a converter that is probably being retired or folded into WidgetPathRecorder.

I only swap the owning class at these three call sites. The argument lists stay the same, including the trailing integers, whose meaning is unclear to me. The texture sizes and slot kinds stay untouched. I still need to check that WidgetPathRecorder.toByteArray has the same signature and semantics, and that it returns a fresh array of the buffer's full length, because Texture3D expects 128×128×16 worth of data. Any other remaining BufferConverter callers also need a look. A test should confirm that each texture receives byte arrays equal in length and content to what the old path produced.